Swiping between pages, when the swipe starts in the middle of the screen and then drifts back into the middle, can wrongly open the About screen (or show the single-page toast). It should open only on a real tap that starts and ends in the middle zone. A swipe should never trigger it.

In the touch listener, ACTION_DOWN inside the middle cell (between tx and tx*2 horizontally, ty and ty*2 vertically) sets xx to 1. ACTION_UP and ACTION_CANCEL share one branch. That branch fires the action if the final coordinates are in the zone and xx == 1. When the pager intercepts a swipe, the page gets ACTION_CANCEL with the finger still near the middle, so the action can run. Also, xx is cleared only when the action fires. A press that ends outside the zone leaves xx at 1, stale for the next gesture.

I'll keep the shared case, but require event.getAction() == MotionEvent.ACTION_UP before firing. After the check I'll reset xx to 0 on every release or cancel. The other PageFragment variant has the same logic and needs the same fix. A test should dispatch DOWN at the centre, then a MOVE that makes the pager take the swipe. It should then assert that no activity was started.